The base class that routes presenter errors by type no longer builds against the rest of the project. It still uses a generic form of BaseErrorPresenter, a fully qualified binding type, and the old server-error host, which took a nullable context and a named callback. It needs to build again with the same behaviour. Server errors should still go to the app's server-error handling, then come back into the inherited error handler exactly once, and never also reach the generic fallback.

Today BaseErrorPresenter2 bounds V by BaseErrorPresenter<*> and T by app.ui.binding.BaseBinding. It extends BaseAdsPresenter, which now aliases BaseLifecycleFragment. That class bounds T by ViewDataBinding and V by a non-generic BaseErrorPresenter, so the star projection no longer fits. I drop it, both in the class bound and in the cast inside onRetryRequested. That cast is now redundant but harmless, and the retry flag is still set before retryIfPending runs. For T I use the plain BaseBinding name, as the sibling BaseErrorFragment does. I still need to check what BaseBinding resolves to in this file, probably the ViewDataBinding alias, so that it satisfies the base bound.

The ServerResponseException branch calls ServerErrorHandlerHost with a nullable context and a named response lambda. I move it to ServerErrorHandler.handleServerError with a trailing lambda, matching what BaseErrorFragment gets. That handler wants a non-null context, so I pass requireContext(). The trade-off is that an error arriving after the fragment detaches now throws IllegalStateException instead of passing null along. The callback casts its argument to Exception before calling super.onError. ServerResponseException is an Exception, so this holds as long as the handler hands back the original throwable, but I still need to check the handler's callback type. The early return stays, so the fallback path is never hit for server errors.

The two base classes should stay in step: BaseErrorPresenter2 and BaseErrorFragment should read the same in this branch. A test should pin down three things. A ServerResponseException reaches the handler once. The inherited handler receives that same exception. No second dialog comes from the fallback. A retry should also be checked to see the flag set before the presenter re-runs the operation.